The image chooser overlay misbehaves in several ways. After the grid is scrolled, picking a new image can leave the old one still highlighted or clear the wrong cell, and confirming can read the bitmap from the wrong thumbnail. Selected cells lose or gain their highlight as they scroll out of view and back. Swiping back to the first tab can leave the tab indicator slightly off. Quickly opening and closing the overlay lets two animations fight. Selection, indicator and show/hide should always stay consistent.

The grid click handler and the confirm path both call getChildAt(selectedPosition). But getChildAt takes a child index among the views on screen, not an adapter position. Once the grid is scrolled, that index points at a different cell or past the end. So the old cell is not deselected, or some other cell is, and the bitmap comes from the wrong thumbnail. I subtract getFirstVisiblePosition() in both places. An off-screen old selection then gives an out-of-range index and null, which the code already handles. The adapter also needs to know the selection. Otherwise recycled cells probably bind with a stale highlight, so I set adapter.selectedPosition whenever the selection changes. I still need to check that the adapter's getView uses it to call select.

For the tabs, onPageScrolled drops every zero offset. When the pager settles back on page 0, the last callback is position 0 with offset 0, so the indicator stays at the last small non-zero value. I can't forward all zeros: settling on page 1 also reports offset 0, which would snap the indicator to the first tab. So a zero is forwarded only when position is 0.

show() starts a new ValueAnimator on every call and never stops the one before it. A hide that is still running can then finish after a show, and its end handler may set the view gone. I keep the running animator in a field and cancel it at the start of show(). A cancelled ValueAnimator still calls onAnimationEnd, so the end listener still needs a look to make sure a cancelled hide doesn't hide the view, or a cancelled show mark it fully shown. Tests should cover: selecting after scrolling, the highlight surviving scroll-away and return, swiping back to tab 0, and a fast show/hide/show ending up visible.